When a device is sent files to a peer that runs a hotspot, and the device has already joined that hotspot, the transfer sometimes starts without the right peer address. Today the address is filled in at scan time, and only if the network is joined at that exact moment. It can be missing or stale by the time the user picks the peer and the "already joined" path opens the transfer. The address should always be the joined network's gateway, read at the moment the transfer is opened.

At the moment, the scan-result handling in TransferController builds a HostInfo for each hotspot peer. If the result's SSID equals WifiUtils.getCurrentSsid(), it also sets hi.address from the DHCP gateway. That ties the address to whenever the scan happened. If the user joins the hotspot after the scan, or the network changes in between, the HostInfo carries no address or an outdated one. The send activity's "already joined" branch then hands it straight to openTransferProcess. The scan-time check also compares raw SSIDs, while connect() compares through NameEncoder.encode, so the two paths may disagree about whether the hotspot is joined.

I am moving the address lookup to the point of use. Gateway resolution becomes a small public method on the controller. The join receiver inside connect() uses it, and the activity calls it in its already-joined branch just before it sets peer.key and opens the transfer. I drop the scan-time assignment, so discovery only reports identity (apMode, ssid, name). I could have kept it and added a second lookup, but two sources for the same field would keep the stale value around. Because the receiver no longer captures the local WifiManager, that local no longer has to be final. Any other callers that relied on discovery setting the address for AP-mode peers probably need a look.

A test should cover two cases, joining the hotspot after discovery and before discovery, and check that the transfer opens with the current gateway in both. getDhcpInfo may report a zero gateway if the connection has dropped, so that case is worth exercising too.